The digit-update code in DigitalClock boxes and unboxes Integer tags by hand with Integer.valueOf and intValue, and that makes simple logic noisy. The same cleanup is wanted across the codebase, so that the code reads plainly while the clock behaves exactly as it does now.

In DigitalClock, each digit ImageView stores its current value as an Integer tag. When valH or valL differs from that tag, or the tag is null, the view's tag is set and its image changes to BIG_DIGITS of that digit. Today the code calls Integer.valueOf to wrap the value and intValue to read the tag back. Java's autoboxing does both jobs, so a cast of the tag to Integer, compared against the int, unboxes on its own, and setTag(valH) boxes. This matches the other cleanups that use plain literals and string concatenation in place of explicit valueOf and StringBuilder chains.

The behaviour has to stay identical. The comparison is int against Integer, so it unboxes and compares values, not references. The null check still runs first through short-circuit ||, so unboxing never meets a null tag. A test should confirm that an unchanged digit skips setImageResource, that a changed digit updates it, and that the first call with no tag sets it.